Several screens build localized text (season and episode labels, remaining-time text, prices, countdowns) with a language code taken from a locale class in a package whose name says nothing about it, so it is unclear where the app's language is decided and what rule it follows. The series screen's watch-now button and progress text are among them. I want the language lookup to come from one clearly named, documented place in the app's core package, with the rule spelled out (Arabic for the "mena" region, Turkish otherwise). Every screen should read the same source, and the text shown to users should stay exactly as it is.

WatchHistoryCallback fills in the series screen's watch-now button from the user's watch history. When there is no history it shows "season.<word> episode.<word>". When there is progress, it builds a season/episode abbreviation and a " - H h M m" remaining-time string, then trims zero parts. When the episode is finished it shows "watch - S E". Each String.format call except the final "%s - %s" one builds its Locale from LocaleManager.getInstance().getLanguageCode(). LocaleManager lives in a package whose name is unclear and says nothing about its purpose, which is why the language rule is hard to find.

The app-wide replacement is a LocaleHelper singleton in app.core. Its getLanguageCode reads the region from SessionManager2's region info and returns "ar" for "mena", compared case-insensitively. For anything else it returns "tr", and that covers "lama", "aze", the default region, or no client info. The class documents that the region changes only through a restart. For this file the work is mechanical: change the import and point the six format calls at LocaleHelper. I am not rewriting the string building, and I am not caching the locale in a field. Other classes in this change do cache it, PaymentMobileConfirmActivity for example. Here, though, the lookups are scattered across callbacks, and a one-for-one swap keeps the change easy to review. Whether the old LocaleManager followed the same region rule still needs a look, because any difference would change the text users see.

The trimming logic depends on every format call using the same locale. The zero-hour strip formats "%d %s " with 0 and the hour abbreviation, then removes that substring from the time string. The zero-minute strip does the same with " %d %s". If the zero digit renders differently for "ar" than for "tr", the replace still matches, because both sides are formatted with one locale. Every call therefore has to move together, with none left on the old class. The final "%s - %s" format on the progress branch passes no locale and uses the default. LocaleHelper.wrapContext sets Locale.setDefault to the app language, which probably keeps that consistent, but I am leaving that call as it is.

The edge cases the existing comments describe must not shift. 3900 seconds left gives " - 1 h 5 m". 1500 seconds gives " - 0 h 25 m", and the hour part is dropped. 3600 seconds drops the zero-minute part to " - 1 h". Under a minute, " - 0 m" is kept, because the minute strip only runs when TimeUnit.SECONDS.toMinutes(posLeft) > 0. The no-history case produces "2.<season> 5.<episode>" for season 2, episode 5.

Beyond this file, the same import swap goes into PlayerActivity, where the episode label and vodSubtitle are formatted. It also goes into Products, where price formatting depends on the decimal separator, so "tr" gives "9,50", and into PaymentMobileConfirmActivity, whose locale field must exist before setupViews. I still need to search for remaining LocaleManager references so that nothing mixes the two classes, and decide whether the old class can then go.

A test should fix the remaining-time strings for the durations above under both a "mena" region and a non-mena region. It should check that the zero-hour and zero-minute parts are stripped exactly as before in each language. It should also confirm that getLanguageCode returns "ar" for "mena" in any letter case and "tr" for other regions and when no region is set.